The heart rate bar chart sometimes draws wrong or broken segments. This happens when two neighbouring points share the same value right on a color band boundary, and when the chart is redrawn with new data. Each segment should show its colors correctly on every draw.

While drawing the points, the loop keeps the previous point in the fields tempX1 and tempY1 and uses them as the start of each new segment. Because they are fields, they keep their values from the last draw. Nothing resets them before the loop starts, so old values can survive into the next pass. I want to set both to zero at the start of the drawing block, so every redraw begins clean. The i != 0 guard already skips segment drawing for the first point.

The band-splitting step finds where a segment crosses a scaleY boundary and interpolates x by dividing by y2 - y1. If y1 equals y2 and both sit exactly on the boundary, the check y1 <= scaleY[j] && y2 >= scaleY[j] passes and the divisor is zero. That gives NaN, and the crossing point breaks the drawing. Adding y1 != y2 to the check stops the split for flat segments and lets the normal color path draw them. A test should cover a flat segment lying exactly on a boundary, and should redraw with changed points to check that no stray segment is left over.